Inserting or removing a list row with insertrow or removerow, without calling reloaddata afterwards, can leave the list showing stale or misassigned rows, especially after rows have been reordered by dragging. Also, if insertrow gets an unknown template index and throws, the rows after the insertion point lose their templates. Rows should keep their own templates and content in every case.

Right now insertrow inserts the record and then sets the height on lstCells.get(cellindex) before it calls moveRowKeys. An unknown cellindex therefore throws after the record is already in, while the template mappings and radio position of the later rows have not yet shifted. Those rows end up paired with the wrong entries. insertrow also never touches the adapter, so cached row views stay as they were until someone calls reloaddata. removerow calls adapter.remove at the row index. After a drag reorder the cached entries probably no longer line up with record positions, so removing one of them by index can leave the wrong views on screen.

I'll have both methods call adapter.removeAll so the cached rows are rebuilt from the data. That seems more robust than keeping per-index adapter edits in sync. In insertrow I'll also call moveRowKeys and removeAll before the lookup that can throw. The test should reorder rows by drag, insert with data, remove, then try insertrow(7, …) inside a try and check that B keeps the header template and A stays on the regular one.